The edit-account screen still reads the user's picture, prefilled field values and the list of account fields through older accessors, while the loyalty landing screen now uses the user's photo URL, basic info and the new-user field list. The edit screen should show the same photo, the same stored values and the same field set, so both screens stay consistent.

Right now `addFields` takes its field list from `getAccountFields().getFields()`. It sets the title-bar avatar from `userInfo.getAvatarUrl()` and prefills each field with `userInfo.getFieldValue(field.getId())`. The loyalty landing screen is moving to `getPhotoUrl()`, `getBasicInfo(id)` and `getNewUserFields()`. If this activity keeps the old calls, the two screens read the user through different paths and can drift apart. I could keep the old methods as thin aliases, but then there would be two ways to reach the same data. So I switch this screen to the same three accessors and leave the surrounding logic alone: the `fields.size() > 0` guard, the profile title bar, and adding each view to `fieldViews` for `validateFields`.

Two things still need a look. First, `getBasicInfo` may return null for ids it doesn't store, and `setupField` has to cope with that. Second, `getNewUserFields` may not return the same set or order that `getFields` did, which would change which views appear and what gets validated. A test should check that the avatar loads from the photo URL, that each field is prefilled with the basic-info value for its id, and that the rendered fields match the new-user list.